The sub-category screen turns on remote inspection of WebView content on every build at API 19 and up, release builds included. That should happen only in debuggable builds. Separately, the collapsing toolbar never takes on the cover image's muted palette colour. Its content and status-bar scrims are handed a resource id where a colour value belongs, so the toolbar shows an unintended colour instead of one matching the image.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) runs whenever Build.VERSION.SDK_INT is at least 19, with no regard to build type. I keep the SDK check and add a second condition: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE, which needs that import. I could use BuildConfig.DEBUG instead. I prefer the runtime flag because it reflects how the installed app is actually marked, and a Robolectric test can probably drive it without a different build variant.

In the Palette callback, mutedColor is computed from android.R.color.transparent, which is a resource id, not a colour int. Both scrims are then set to that same id, so mutedColor is never used. I pass Color.TRANSPARENT as the fallback and feed mutedColor to setContentScrimColor and setStatusBarScrimColor. With no muted swatch, the scrims fall back to transparent. Color is probably already imported from android.graphics; I'll confirm.

For the test, I shadow WebView and record the last value given to setWebContentsDebuggingEnabled. After opening the screen in a non-debuggable test build, the recorded value must not be true. The value stays null if the call is skipped entirely.